Tapping the Wala menu entry while logged out opens the login screen but also closes the menu and marks Wala as the current menu item at once. A successful login should then open the Wala page. Cancelling should leave the menu open with the current selection unchanged.

In the click handler, the not-logged-in branch starts LoginActivity with startActivityForResult using LOGIN_WALA_REQUEST_CODE. It then falls through to the shared tail, which sets menuCurAct to 310 and calls finish(). So MenuActivity closes while login is still on screen. Its onActivityResult, which opens AboutWalasActivity only for LOGIN_WALA_REQUEST_CODE with resultCode 10 (LoginActivity's LOGIN_SUCCESS_CODE), probably never gets to run. The menu also records 310 even when the user backs out of login.

I'll return right after starting login, so the shared tail only runs on the logged-in path. That path keeps its current behaviour. The 310 marker then needs setting in onActivityResult, on the success branch, before AboutWalasActivity starts and the menu finishes. Any other result code or request code still does nothing.

A test should click the Wala entry with no session. It should check that the menu is not finishing, that menuCurAct is unchanged, and that LoginActivity was started. It should then deliver result 10 and expect AboutWalasActivity, menuCurAct of 310 and finish. A cancelled result should change nothing.